On the tools data statistics screen, the two tabs at the top are labelled 机具活跃 (tool activity) and 机具激活 (tool activation). Only the activity tab shows anything. Tapping the activation tab restyles the tab bar, but the content area stays blank or keeps showing stale content. Agents need to see activation figures for their directly managed tools next to the activity figures. The activation tab should show its own statistics for the right machine type, and switching back and forth between the tabs should work cleanly.

Right now `DataStatisticsDirectlyToolsActivity` reuses the `activity_data_statistics_directly` layout and keeps a single fragment, `activeFragment`. `switchTab` first paints both tabs in the unselected colours. Only the `ePosType` branch then creates or shows a fragment and highlights its tab, although the transaction is committed for any id. `hideFragments` hides only `activeFragment`. So when the user picks `tPosType`, the active fragment is hidden, nothing is added in its place, and the tab is never highlighted. That explains the blank content.

I'll give the activation tab a fragment of its own, `DataStaticsActivationDirectlyFragment`, held in an `activationFragment` field. It follows the same lazy pattern as the active tab: on first selection I set `machineType` to 2, put it into the bundle under "machineType", attach it as arguments and add the fragment to `R.id.fragment_lin`. On later selections I just show it. The `tPosType` branch also applies the selected text and background colours, as the `ePosType` branch does.

I'm not swapping one fragment's arguments on each tap. That would mean reloading data every time and losing each tab's state. Keeping two fragments alive and toggling hide and show matches how the screen already works. `hideFragments` then has to hide both fragments, each behind its own null check, so that a fragment not yet created is never touched.

One edge case needs checking. The `bundle` field is shared, and the `machineType` field stays at 2 after the activation tab is chosen. If the `ePosType` path reuses that same bundle object, or reads `machineType` without resetting it, the active fragment's arguments could end up saying 2. I'll look at how that branch and the active fragment read their arguments, and give each fragment its own bundle if needed. The class comment and the `switchTab` comment also need updating, since both currently say only one fragment is hosted.

A test should pin down several things. Selecting `tPosType` adds the activation fragment exactly once, with `machineType` 2 in its arguments. Switching between the tabs shows one fragment and hides the other, without adding duplicates to `fragment_lin`. The active fragment still receives 4. The tab colours swap correctly in both directions.